When sections are loaded, the holders that get taken are never released or reset. Instead the first holder in the queue is recycled again and again, so stale views leak. Separately, load timing uses thread CPU time rather than wall-clock time, so the reported durations come out wrong.

In loadFrom, once the queue has a first Holder, the code loops over the taken list. On every pass it calls release() and reset() on that same first holder, not on the loop variable holder. So the queue head gets released several times over, and each taken holder keeps its old state. That is a plain wrong-variable mistake. The fix is to call release() and reset() on holder inside the loop. I'll leave the odd holder.getClass() call alone. A test should put several holders in taken and check that each one is reset exactly once, and that the queue head is not touched when it isn't in taken.

In loadItem, adapter.startTime is set from SystemClock.currentThreadTimeMillis(). That counts only CPU time on the current thread, so it leaves out time spent waiting or blocked. I'll switch it to elapsedRealtime(). Any code that later subtracts startTime probably reads the clock as well, and it still needs a look to make sure it uses elapsedRealtime() too, so the two values match.